In the station playback method of the player service, the MediaItem for the current url gets built twice: once for the "same item?" check and again right after to load it. Build it a single time and use it in both places. Resume and reload behaviour should stay exactly as it is.

Right now reproducirEmisora calls MediaItem.fromUri(url) inside the condition, where it is compared with player.getCurrentMediaItem(). If the player is playing, or the item differs, the method builds a second MediaItem from the same url and hands it to player.setMediaItem. The two objects hold the same data, so the duplication is only waste and clutter. It also leaves a trap: someone could later change one construction and not the other, and the comparison would stop matching the item that is actually loaded.

I'll create the MediaItem once at the top of the method and use that one variable for both the equality check and setMediaItem. The condition's meaning doesn't change. A paused player on the same url still falls outside this branch and only resumes. A test should confirm that a paused player on the same url doesn't get setMediaItem again, and that a new url still triggers a reload.